The continuation that builds the trusted-time client takes its main-thread executor from an import, `content.ContextExecutors`, that does not come from a standard library. It should use the AndroidX compat helper, so the adapter builds against the normal AndroidX dependency and keeps running on the context's main thread.

Right now the continuation's `then` takes the provider's result and casts it to `zzax`, wrapping it in a `zzby`. It then builds a `zzs` from `ContextExecutors.getMainExecutor(context)` plus a `zzcb` label, "TrustedTimeClientAdapter", and returns a `zzbm` client. The `content.ContextExecutors` import is a bare package, not a recognised library class, so it probably does not resolve against the usual dependencies. `androidx.core.content.ContextCompat.getMainExecutor` returns an Executor for the context's main thread, and I expect it to work here. Its behaviour should be the same, and nothing else in the body has to change.

I also need to check that androidx.core is a declared dependency of the module. Any other files that import `content.ContextExecutors` should switch the same way. A test should confirm that the returned task's client posts work onto the main looper. The cast that throws ClassCastException on a non-`zzax` result stays as it is.